The itinerary detail screen test stops once it checks the title, guide name and start city. Nothing checks that tapping the first place's picture button opens the image pager with the right picture URLs. A regression there would go unnoticed, so the test should cover that tap and the URLs passed along.

Right now the itinerary test opens the detail activity, waits until the title reads "西湖一日徒步", and asserts the guide name "山间行者" and "出发地：杭州". The place buttons are never exercised. I want to click place_btn1 and use Robolectric's shadowOf(detail).getNextStartedActivity() to catch the intent that follows. Then I check that its component is ImagesPagerActivity. I also pull the string array stored under ImagesPagerActivity.KEY_IMAGESURL from the bundle extra named "Bundle".

I'm asserting index 1 and not just the first entry, because a later index probably shows whether the whole list comes through and not only one picture. The expected value is standIn.server.host() plus "upload/line/1-2.jpg". That pins the relative path from the stubbed response being joined with the server host. Whether the fixture really returns that path for the first place still needs a look. I import ImagesPagerActivity so I can use its class name and key constant, which avoids copying string literals. No production code changes here.